The speed-screen tests carry some clutter. There is a static assertion import that no test uses, and there are fully qualified names such as java.util.concurrent.TimeUnit and java.lang.reflect.Method written inline where a plain import would do. This makes the test file noisier than the rest of the suite. The file should read cleanly, and the behaviour of every test should stay exactly as it is.

In SpeedScreenTest, tick() calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The time-format test declares its reflected method as java.lang.reflect.Method. The static import of assertFalse is present, but no test in the file appears to call it, so it only adds a warning. The likely cause is that tests were written in passing, without going back to tidy the imports.

My plan is to import Method and TimeUnit at the top, refer to them by their simple names, and drop the unused assertFalse import. Nothing else in the file uses those names in a way that could clash, so short names are fine. I am not changing any logic: the one-second idle in tick() and the "02:05"/"2:05" expectations from getTimeForTrackFormat stay as they are. The same cleanup makes sense in SaveTest, which inlines java.util.function.BooleanSupplier, java.nio.file.Files and java.io.IOException. There is no new behaviour to test. A full compile and test run only needs to confirm that every test still compiles and passes unchanged.